When a request gives several sort fields with a single sort type, `getSortMapping()` in `SortParam` fails with an index error, because it expects one type per field. The JPA and MyBatis-Plus page builders ignore every type after the first. Each field should take its own type, and a field that has no type of its own should fall back to the first type, so that mixed-direction sorting works the same way everywhere.

Right now `getSortMapping()` pairs fields with types by index and calls `getSortTypes().get(i)` for each field. Fields [a, b] with the single type desc therefore throw an index-out-of-bounds error. The page builders behave differently: `ConfigJpaPage` and `ConfigMybatisPlusPage` read only `getSortTypes().get(0)` and apply it to all fields. So [asc, desc] silently sorts both fields ascending. I want one rule in all three places: use the type at the field's index, or index 0 when there is no type at that index. Both page builders already require a non-empty types list before they sort, so index 0 exists in that path.

I'm keeping the same index expression inline in each place rather than adding a shared helper. In the builders, the bulk `Sort.by`/`OrderItem.ascs` call becomes a per-field loop. The JPA side chains with `Sort.and`, starting from `Sort.unsorted()`. MyBatis still appends to the orders list, so it still duplicates orders if called twice. I also need to update the javadoc. Tests should cover one type applied to many fields, [asc, desc] giving mixed directions, and extra types being ignored.